Stopping or switching playback in the media player class can break: when a track is still playing, the player gets released twice, which can throw or log errors and leave playback in a bad state. Each stop path should release the player only once.

In the three stop/cleanup paths of MediaPlay, the code checks that mediaPlayer is non-null. If it is playing, it calls stop() and then release(), and afterwards it calls release() again unconditionally. So whenever playback is active at the moment of cleanup, release() runs twice on the same instance. A released MediaPlayer is already at the end of its life, so the second call is at best redundant and probably a source of errors. It also makes the cleanup path fragile. In one of the paths, mediaPlayCallback.onPlayStop() fires between the two releases.

The fix is to drop the release inside the isPlaying branch and keep the single unconditional release after it. That way the player is released exactly once whether or not it was playing. I keep stop() and the onPlayStop callback where they are, so callers see the same notifications. I don't move the release into the branch instead, because then a paused or idle player would never be released. A test should run each path with a playing player and with a non-playing one, and check that release happens once and that onPlayStop fires only in the playing case.